The Robolectric tests that open the main screen sometimes leak start-up answers into the next test. Today they only wait until the dictionary is stored, but the chat login can still be in flight. Each test should wait until the main screen's start-up has fully finished, so tests stay independent and stable.

In MyLoansTest, openMyLoans builds MainActivity and then waits up to 10 seconds for AppUtil.PUB_VALUES_KEY to be non-empty before clicking my_loan. That covers the dictionary request only. The same start-up also logs the chat account in, and that answer can arrive after this test has moved on or even ended, landing in the next one. LoanFormTest and ChatTest each wait for a different half of the start-up, and MainScreenTest currently has an @After that just sleeps for a second.

Rather than repeating a compound lambda in every test, I want one shared check in Ui, named startedUp. It holds when the dictionary is stored and userUUID equals EMChatManager's current user. openMyLoans then waits on Ui::startedUp. After that it no longer uses AppUtil, so that import goes. The tests that start without a valid login need a separate wait for the login screens instead. A test should pin down that a run leaves no pending start-up answer behind.